Any page loaded into the app's web screens can use the JavaScript bridge registered as "APP", and the extra "methods" bridge where there is one, no matter which site it comes from. That includes closing the screen, showing toasts, opening the recharge dialog, opening arbitrary URLs, starting customer-service chat, launching WeChat mini programs, unregistering the account, restarting and exiting the app. Once a user follows a link off our pages, that site can drive all of this. Only pages on the app's own server, the ones that get our credentials, should be able to use the bridges. Calls from any other page should do nothing.

WebBean is the object each web activity registers as "APP". Every @JavascriptInterface method on it acts at once on whatever page calls it. It finishes the activity, toasts, opens WebActivity with a caller-supplied URI, posts UnRegisterAccountEvent or ExitAppEvent, restarts into SplashActivity, and so on. WebBean knows nothing about the page that is calling, and the bridge stays attached to the WebView for its whole life. So the origin check has to come from outside WebBean. A page that navigates off our server keeps full access.

The activities already decide per URL whether a page is ours: they send the credential headers only when headersFor(url) returns extraHeaders. That decision is the right boundary. A page that receives our credentials is one we trust, and any other page is not. I do not want a second allow-list of hosts that could drift out of step with the header logic. So in each WebViewClient's onPageStarted I record the result of that comparison on the WebBean instance. That is why PayWebActivity and FastPayWebActivity2 now keep the WebBean in a field instead of creating it inline in addJavascriptInterface. WebActivity gets the same treatment, and its onPageStarted needs the same assignment.

WebBean gets a public boolean, set by its owner, and every bridge method returns early when it is false. It is volatile because bridge calls arrive on WebView's JavaBridge thread, while onPageStarted runs on the UI thread. It starts out false, so a call made before the first page starts is dropped, which is the conservative choice. The Methods inner classes in WebActivity and FastPayWebActivity2 read the same flag rather than keeping their own. Otherwise those two activities would have two sources of truth about the current page.

There are some edge cases. onPageStarted fires for each main-frame navigation, including redirects, so the flag follows the top-level page as it moves between sites. It does not fire for iframes. The flag therefore describes the main frame only, and a child frame may still reach the bridge under its parent's status. Checking frame origin would take a different mechanism, so this change does not handle it. The flag is also set in onPageStarted rather than onPageFinished, so an app page can use the bridge while it is still loading. Methods that return void simply do nothing when refused. No caller depends on a return value that I can see, but that still needs checking in the other bridge classes.

Any other activity that registers WebBean or its own bridge object still needs a look. If it never sets the flag, its bridge silently stops working, because the flag defaults to false. I also need to confirm that headersFor really returns the same extraHeaders instance for our pages, since the comparison is by reference.

The tests should pin the behaviour, not the field. I will drive the WebViewClient's onPageStarted through reflection under Robolectric, once with an app-server URL and once with an outside URL. After the outside URL, calling finish() on the bridge must leave the activity running. After the app URL, the same call must finish it. One Methods entry point, such as Finish, should show the same contrast. A fresh WebBean with no page started should also refuse calls.